Two annual-report problems affect companies correcting an already published report. Saving the base information with "否" (value 2) for foreign guarantees, websites, equity transfers or outside investments is refused whenever a row of that kind exists for the report, even if the row was deleted from the published report and only carries DELE_FLAG 1. Deleted rows should not count. Also, deleting a foreign guarantee or a foreign investment from a published report should leave a change record that shows what the deleted entry used to say. Today that "before" value is not recorded correctly.

In ANBaseInfoController the save path checks each "2" answer the same way. For ISFORGUARANTEE, ISWEB, ISCHANGE and ISLETTER it builds a DetachedCriteria on ANCHEID alone. If the list is not empty it returns code 1 with a message such as "存在对外担保信息，是否有对外担保不能选择否". Deleting from a published report appears to set DELE_FLAG to 1 rather than remove the row, so these soft-deleted rows still block the answer. The fix is to add the same filter to all four queries: DELE_FLAG equal to 0 or DELE_FLAG null. The null case matters because rows that were never flagged must still count. An edge I want covered is a row that has a flag of 1 and is otherwise fully populated, such as an AN_ALTERSTOCKINFO row with INV, the amounts and ALTDATE. In the test I insert one flagged row in each of the four tables, then expect the save with all four set to "2" to return "保存成功".

For the deletion record, the delete branch of ANForguaranteeInfoController calls YearReportUtil.checkAnChange with the current object as the new value and null as the old one. A deletion has no new value, so the "before" side stays empty. I reverse the arguments: null for the new value and kzkanForguaranteeinfoold for the old one. Then each field, such as "债权人", ends up in ALTBE. The foreign-investment delete probably has the same mistake. I still need to check that controller and correct it the same way, so that "投资设立企业或购买股权企业名称" is recorded.

For the test, on report E13H I save a guarantee with MORE "某银行" and an investment with ENTNAME "子公司A", then delete both. I then count AN_UPDATEINFO rows whose ALTBE starts with "债权人:某银行" or with "投资设立企业或购买股权企业名称:子公司A" and expect exactly 2. Matching on ALTBE should single out the deletion records, since the saves should not put these values on the "before" side.